The account menu sub-screens no longer build against the current connection and link-item APIs. The fragment still calls the subscription manager as a method and reads each link item's id and header through accessors that the rest of the code has moved away from. The screens should work as before: listen for feature changes while resumed, list each selectable link with its text and icon, and open the link when tapped.

Today AccountMenuSubFragment registers its feature listener in onResume and removes it in onPause through ConnectionController.getInstance().subscriptionManager(). Elsewhere the manager is reached through a Java-style getter (ConnectionClient calls getSubscriptionManager()), so from Kotlin the natural form is the property subscriptionManager. The link items come from helper.getItem(i). The fragment reads id() for the preference key and header() for the title, while the item type now probably exposes getKey() and getText(). The fix is to follow those accessors rather than add id()/header() shims back onto the item type. I keep the behaviour the same: the listener is still tied to onResume/onPause, links are still wired only when helper.isSelectable(), and a null key still skips the item.

Two places read the item: the click-listener setup and the builder of PrefHolder entries. Both need the same swap, and the icon lookup in NavMenuConfigProvider.getFeatureValue must take the same key, or icons and click handlers would disagree about which preference they belong to. A test should check that each selectable link yields a preference keyed by its key and titled by its text, that clicking it calls helper.openLink with that item, and that the listener is added on resume and removed on pause. Other callers of the old accessors probably need the same update and still need a look.